The health-record (JKDA) screen crashes in two cases. The first is right after a record is sent successfully, when the form switches back to the old-content view. The second is when the user returns from the record detail screen without a result, for example by pressing back, or when the result carries no "result" value. Both cases should leave the screen working without a crash. Records should still refresh only when the detail screen reports success with "OK".

In the send-success callback, JKDAFragment hides contentLayout, shows oldcontentLayout, and then calls setVisibility on newJkdaButton. That field is never assigned in onCreateView, so the call hits a null reference and the app crashes before the time label text is set and the "发送成功" toast is shown. Wiring up the button would mean finding a view id for it, and I don't know that one exists. So I guard the call and show the button only when the field is set. The rest of the callback keeps running as before: the time label text, the toast, and the layout switch.

In onActivityResult, for case REQUESTCODE, data.getStringExtra is called before resultCode is checked. A back press delivers a null Intent, so this throws. A missing "result" extra leaves result null, and result.equals then throws. I read the extra only when data is not null, and I compare with "OK".equals(result). Then a null result simply skips getData. A test should cover four cases: a null Intent, an Intent without the extra, an Intent with a non-"OK" value, and JKDA_RESULT_OK with "OK". Only the last one should trigger getData.